Several calls in the notification and toast helpers pass bare numbers to the Android framework: a duration of 1 for toasts, a priority of -1 for low-priority notifications, and the string "recommendation" for the notification category. Nobody reading these can tell what they mean without looking them up, and a wrong value would go unnoticed in review. The same kind of magic numbers appear across other UI classes. I want these calls to state their meaning through the platform's named values, with exactly the same runtime behaviour as today.

Today showToast and showToastIn pass a duration of 1 to postToast, and showToastRes and showToastResIn pass 1 to showToastResDuration. In Toast's terms, 1 means the long duration. The notification builder calls setPriority(-1) when the SDK is Lollipop or later and lowPriority is set, and -1 is the compat library's low priority. applyRecommendationStyle sets notification.category to the literal "recommendation", which is the value of Notification.CATEGORY_RECOMMENDATION. None of these is a bug. The problem is readability: a bare 1 or -1 does not say which framework constant it is meant to be.

So I replace each literal with the framework constant that has the same value. That means Toast.LENGTH_LONG, NotificationCompat.PRIORITY_LOW, and Notification.CATEGORY_RECOMMENDATION. For the priority I choose NotificationCompat over Notification's own constant because the builder here is probably the compat builder, so I add the android.support.v4.app.NotificationCompat import. The category constant needs API 21, and applyRecommendationStyle is already annotated @TargetApi(LOLLIPOP), so that fits. The surrounding Lollipop check and the lowPriority condition stay exactly as they are.

The same cleanup runs through the other classes in the same spirit. Examples are the render mode in the session view, visibility values, the slider fade colour, the channel importance, menu flags, and the fragment back-stack and transition flags. Every substitution must keep the numeric or string value identical, so behaviour does not change. A test only needs to confirm equivalence. The constants should equal the old literals, and toasts should still show long, low-priority notifications should still come out low, and recommendations should still get the recommendation category.